The app carries its own utility classes for view binding lookups and object pooling. They duplicate what the AndroidX libraries already provide, and they have unclear names and forms. The satellite finder screen and its background satellite request should rely on the standard library equivalents instead. That cuts down on custom code to maintain and makes behaviour easier to reason about.

Right now the SatelliteFinder activity imports a local ViewBindings helper. When a last location is available, it also builds a local BoundedPool with a size of 11 before starting SatelliteRequestThread. That thread's constructor takes a BoundedPool, so the pool type is fixed at both ends. I'm moving the activity to androidx.viewbinding.ViewBindings and creating a Pools.SynchronizedPool<Any>(11) in place of the custom pool. The pool is handed to a worker thread, so the synchronized variant fits better than SimplePool. The shared app.pools class should likewise use SynchronizedPool for its bounded small pool and SimplePool for its large one.

This can't be done in the activity alone. SatelliteRequestThread's pool parameter has to change type too, otherwise it won't compile. The other activities and the callbacks class that import util.ViewBindings need the same import swap. SwipeDismissDragCallback should extend ViewDragHelper.Callback, using the five-argument onViewPositionChanged. After that, any remaining references to util.BoundedPool, LargePool or the view helpers still need a look, and probably can be deleted. A test should confirm that the request thread still delivers satellite results through the callback when the pool is shared.